Request parameters are typed inconsistently: presenters and repositories each take a `RequestParams` class from a different package (`params`, `request`, `s7`, `data.params`). Values built in one layer can't be passed to another. All request-body parameters should use Gson's `JsonObject` so they flow straight through to the API calls.

Right now this `LeavePresenter` takes `params.RequestParams` in `submitObraVo`, `fetchApprovers` and `fetchEmployees`. `ApproverListRepository.fetchApproverList` expects `data.params.RequestParams`, and other presenters import `request.RequestParams` or `s7.RequestParams`. These are unrelated types, so a presenter probably cannot hand its argument to the shared repository or to `HrmsApiService` without conversion. I could point every import at one of the existing `RequestParams` classes. But the calls already send `AppConfig.contentTypeJson`, and a plain Gson `JsonObject` probably serializes directly as the body with no wrapper class. So I'm standardizing on `com.google.gson.JsonObject`.

Only the parameter types and imports change here. The `showProgress`/`hideProgress` flow stays as it is. I still need to check that the `HrmsApiService` method signatures accept `JsonObject`. Every caller that builds these parameters must now build a `JsonObject` with the same keys. A test should confirm that the serialized request body matches what the server expected before, including field names and value types.